The three array-returning lookups in CenterUtilImpl (getRegionIdsByCenter, getAllCenter, getAllRegionIds) each cast the same result to String[] twice. The redundant casts add noise and look suspicious to readers. Each should cast once, with behaviour unchanged, matching the tidy-up happening in sibling utility code.

Right now each of these methods pulls a List from CacheFactory via the BsCenterCacheImpl class, using the key prefix CR_, AC_ or AR_. It converts the list with list.toArray(new String[0]) and then wraps the result in two identical String[] casts. The inner cast is pure redundancy, probably left over from some mechanical transformation. It costs nothing at runtime, but it makes the code read oddly. The parallel CenterUtilImpl elsewhere carries the same doubled casts and is getting the same cleanup.

I keep a single String[] cast rather than dropping the cast entirely. The list is raw, so the declared type is only Object[], and the method still needs a String[] to return. I leave everything else alone, including the cache lookups and classForName. A null list from the cache would still throw just as before. A test should confirm that each method returns the same array contents for a populated cache key.